The release tests carry copy-pasted steps. The article test and the topic article test each spell out the same sequence: type some text into the editor, tap the picture button, allow the permission, pick one picture, wait for the image tag to appear, then type more text. On top of that, the file keeps its own inline search for a shown text view with a given title, while the rest of the suite uses a shared lookup for the same thing. The goal is a test file that reads as what a writer does, with one place to change each step and no behaviour change.

Right now two release tests, one publishing an article to a category and one publishing a topic article, each have their own copy of the same seven lines. Each gets the `R.id.editor` EditText and types the opening text. Then it taps `R.id.pick_img`, calls `Device.allow`, calls `pickPictures` with 1, and waits up to 10000 ms for the editor text to contain "<img src=". Last, it types the closing text. Only the two strings and the activity change between the copies. Separately, the tab lookup waits for, then returns, a `find(tabView, TextView.class, ...)` match on exact text plus `isShown()`. That is the same query the suite's `Device.find(view, text)` is now used for elsewhere: in `Screen.text` and in `MeSteps.loadingShown`.

I'll pull the shared sequence into a private helper. It takes the screen as a plain `Activity` plus the before and after strings, and it looks up the editor and picture button by id from that activity. Both `ReleaseArticleActivity` and `ReleaseTopicArticleActivity` lay out those ids, so one `Activity` parameter covers both, and I don't need a shared subtype. I considered making the helper take the EditText directly, but it also needs the activity for `tap`, `allow` and `pickPictures`. Passing the activity keeps the call sites to one line. The title, category choice and publish step stay in each test, because they differ between the two: the topic test checks that the category layout is gone and never picks a category.

For the tab lookup, I'll replace both the wait and the return with `Device.find(tabView, title)`. One thing still needs a look. The old predicate asked for an exact text match and `isShown()`. I should confirm that `Device.find` applies the same visibility test. If it doesn't, the first match could be a hidden label in an off-screen tab, and the lookup would return the wrong view. `loadingShown` used to check `isShown()` explicitly and now relies on `Device.find`, which suggests it does. I'll still verify it before relying on it.

Edge cases stay as they were. The assertion on the image wait stays inside the helper, so a picker that never inserts fails at the same point. After the change, the tests themselves should still pass unchanged. The article should still appear under "体育" with its title, and the topic's `htmlBody` fetched through `getDetails` should still hold both paragraphs around the picture. No new assertions are needed. The point is that the existing ones keep pinning the same behaviour.